Filtering the mail list by sender-time range, title or recipient breaks when the filter text has spaces, non-ASCII characters (such as Chinese), or symbols like & and =. The request reaches the server garbled or split into the wrong parameters. Every filter value should arrive intact.

In GetMailListTask the request URL is built by concatenating sjfrom, sjto, bt and sjr straight into the query string as param4 to param7. These are probably a date range, a title keyword and a recipient. HttpHelp.getHttpBack receives that raw string. A value with a space or non-ASCII character makes a malformed URL. An & or = inside a title ends the parameter early or adds a bogus one. The fix is to percent-encode each user-supplied value with URLEncoder using UTF-8 before appending it. I leave pagenum, shownum and the userguid alone, since they are numeric or come from fp rather than from free text. I prefer encoding at this point over encoding inside HttpHelp, because encoding the whole assembled URL would also escape the & and = separators.

Two edge cases need a look. First, URLEncoder.encode(String, String) declares UnsupportedEncodingException, so I have to check that the enclosing method can throw it or already catches exceptions. Second, encode throws on null, where plain concatenation gave the text "null". I need to confirm callers pass empty strings for unused filters. The server must decode UTF-8, which I should check. A test should pin down that a title containing "a&b c" and a Chinese recipient name produce a single correctly encoded param6 and param7.